The in-app purchase module reports failures back to the web layer with an `error` number and an `errorMessage` string. The bridge's callback now speaks in terms of a `code` and a `message`, so the purchase module is out of step with it. It probably no longer builds, and it is at least inconsistent with the other native features. Every purchase path should report failures with the same field names as the rest of the bridge: unknown actions, empty product IDs, failed product queries, incomplete purchases, user cancellation and raw Billing errors. The numeric values the web side already relies on must not change.

Today `IAPManager` sends every failure through `bridge.sendCallback(message, error = …, errorMessage = …)`. It does this in `handleMessage`'s fallback for unknown actions, in `queryProducts` when `productIds` is empty or the Billing query fails, in `purchase` when `productId` is empty or the product lookup fails, and in `restorePurchases`. It also does it in `onPurchasesUpdated` for a non-PURCHASED state, for `USER_CANCELED`, and for any other response code. The numbers follow a fixed scheme: -1 for local validation and flow problems, -2 for user cancellation, and `billingResult.responseCode` with its `debugMessage` passed through as-is for everything else.

The bridge's callback is moving to a `code`/`message` shape, probably in `BridgeManager`. Since these call sites use named arguments, any rename of those parameters makes them fail to compile. Updating them also keeps the payload the JS side sees uniform across modules. I still need to look at the other callers of `sendCallback` and check that each uses the new names. I also need to confirm the exact new signature, especially whether the old names survive as defaults, before I assume which ones must change.

I'm keeping named arguments rather than switching to positional ones. The callback probably has several optional parameters for data, code and message, and positional calls would be fragile if their order ever shifts. I'm also not adding a compatibility overload that accepts `error`/`errorMessage`. That would leave two vocabularies in the bridge, which is the inconsistency this work is meant to remove. The change stays mechanical, and every numeric value and string at each site stays exactly as it is.

One subtlety: the first positional argument is the local `message: BridgeMessage`, and the new named parameter is also `message`. Kotlin allows this, and the right-hand side of a named argument resolves in the caller's scope. So `"未知操作: ${message.action}"` still reads `action` from the `BridgeMessage` and does not refer to the parameter. It reads oddly, but it is correct, and I'll leave it as it is rather than rename the local in every function. The `pendingMessage = null` reset after a failed product lookup in `purchase` stays unchanged. So does the early `return` after the non-PURCHASED callback.

For tests, I want each failure path to produce a callback whose `code` and `message` match today's values. That means -1 with the matching Chinese text for empty `productIds`, empty `productId`, a failed product lookup, an incomplete purchase and an unknown action. It means -2 with "用户取消购买" on cancellation, and the raw response code plus debug message for other Billing errors. A test for the unknown-action path should check that the message text includes the actual action string, which guards against the name-shadowing mistake. Success callbacks should be checked too, so they don't pick up a stray error code.